The serial port self-test can hang. If the device replies, or the timeout fires, before the tester starts waiting, that wake-up is missed, and the tester waits until some later notify that may never come. The test should always end promptly with a result.

Right now SerialTester logs the outgoing command and then calls lock.wait() with no condition and no time limit. The reply handler and the timeout each call notifyAll to wake it. A notify that fires before the wait begins is simply lost, so a fast reply, or a timeout that wins the race, leaves the thread stuck until some unrelated notify. The fix is to check state under the lock before waiting. If succeeded is already true, there is no need to wait. Otherwise the thread waits at most RESPONSE_TIMEOUT, so it wakes on its own even if it missed the signal.

For this to be correct, succeeded must be set inside the same synchronized block on lock before notifyAll is called, or be volatile. I still need to check the reply path for that. A plain while loop on the flag would also guard against spurious wakeups. But a single bounded wait is fine here if the code after the wait reads succeeded instead of assuming that waking up means success. I should confirm that too.

A test should send a reply that arrives before the wait and check that the tester returns at once with success. A second test should send no reply and check that the tester returns after about RESPONSE_TIMEOUT and reports failure.